Federated user management lets administrators list, add, update and remove per-user server mappings. It offers nothing of the kind for groups. Remote clients need to list, create, change and delete the mapping between a user group and a content server, so that groups can be administered the same way users are.

The remote extension interface already declares listMapUsers and the user-mapping add, update and remove calls. Each call passes from the client-side PUserMgmtImpFed through the RMI stub to PRemoteUserMgmtImpFed, which hands it to the server-side user management. No part of that path carries group mappings. I am adding four methods to this interface that parallel the user ones: listGroupMapping by group name, addGroupMapping and updateGroupMapping taking a DKGroupMapDataFed, and removeGroupMapping by group name and server name. They declare the same throws clause as the neighbouring methods. I am keeping them separate from the user-mapping methods instead of overloading them, so each call reaches its own server method.

The interface alone is not enough. PUserMgmtFed, both implementations, and the stub all need matching methods, and the stub's static initializer has to resolve them. The stub invokes the new methods by method hash, so those hashes have to match the declarations here. A test should round-trip add, list, update and remove for one group and server, and check that list returns only that group's servers.